The pre-return book screens are hard to read and maintain. Their fluent view calls are wrapped in redundant casts. The API callbacks compare the handle against bare numbers like 153, 154 and 155, and toasts pass a raw duration of 1. A reader cannot tell which request a handle means or how long a toast shows. The code should say these things plainly, with behaviour unchanged.

In this fragment, initView wires btn_return and startreturn through casts like ((PQuery) this.aq.id(...)).clicked. refreshView sets txt_preaddress the same way. The casts add noise. I expect id() on a PQuery already returns PQuery, so they can go, but I still need to check that the chain compiles without them. onApiReturn checks handle == 154. On success it shows a toast with duration 1 and then calls ReturnBookInAdvanceActivity.myact.openCamera(1). On failure it shows an AlertDialog. The literal 154 only makes sense if you know it is the return-book request, so I compare against ApiHelper.HANDLE_RETURN_BOOK instead. I also write Toast.LENGTH_LONG instead of 1, which the existing comment already says is the same value.

The bare-number handles also show up in FragmentPreLogistics and PreReturnBookActivity, which use 153, 154 and 155. I update those at the same time so every handler uses the same names. In FragmentPreLogistics the raw visibility ints 0 and 8 also become View.VISIBLE and View.GONE. I need to confirm that ApiHelper's constants hold exactly 153, 154 and 155, because a wrong value would silently stop a handler from firing. The clicked(this, "onReturn") bindings use method names as strings, so onReturn and onReturnBook must keep their names. A test should check that a successful handle-154 callback shows a long toast and reopens the camera in mode 1, and that a failure shows the dialog.